The currency picker cell extends an opaque base `b_2` and overrides methods named `B`, `z` and `F`. Its fragment delegate constructs it with an `onClick` argument, but the cell's parameter is called `selectedCurrencyClick`, so the feature no longer lines up with itself. The cell should use the readable bindable-item base and its descriptive lifecycle method names, so the currency chips build and bind as before.

Right now `CurrencyCell` extends `b_2(0)` and overrides `B(view)` to build the binding, with a null check that throws for a missing `cgCurrencies`. It overrides `z(binding, position)` to show the chip group only when there is more than one currency and to add chips in a post. `F()` returns `R.layout.cell_currency`. These names are unclear and do not tell a reader what each hook is for. I am moving the cell onto `BindableItem<ViewBinding>(0)` and renaming the overrides to `createBinding`, `bind2` and `getLayoutRes`. The bodies stay the same. I keep the constructor argument `0` and the `ViewBinding` type parameter so behaviour does not change. Whether `BindableItem` actually declares these exact signatures still needs a look.

Alongside this, the delegate has to import the cell from its `nontrade` package and pass `selectedCurrencyClick` instead of `onClick`. It also calls `adapter.update`, and builds parameters with Koin's `parametersOf`. `CurrencyViewModel.currencyHolder` has to become non-private because the delegate reaches into it. A test should check that a single currency hides the chip group, that several currencies show it, and that a missing `cgCurrencies` still throws with the resource name in the message.